The stored user's info type is called UserInfo2. That name says nothing about what the type holds, and it suggests a second version that has to sit beside some other UserInfo. It shows up across the user-info DAO, the cache, the use case and the tests. It should be renamed across the codebase to a name that says it is the messenger's user info, with no change in behaviour.

Today UserInfoDao.getUserInfo returns UserInfo2?. UserInfoDao_Impl builds one from the users row. UserInfoCache holds Outcome<UserInfo2, Error> in a WeakLruCache of 1000 entries. GetUserInfoWithErrorUseCase emits Result2<UserInfo2, Error> from its initial, network and database flows. The "2" suffix is unclear and hard to search on, so I'm renaming the type to MessengerUserInfo. I'm doing a plain rename and not adding a typealias that keeps the old name, because an alias would leave the vague name alive. The constructor shape stays the same: positional guid and display name, plus the named avatarUrl.

Every place that refers to the type has to follow: the abstract DAO signature, the Room-style impl, the cache, the use case's flow types and callback producer, and the test doubles. In MentionNamesTest that means the import, the fake DAO's return for the matching guid, and the onUserData call that delivers "Ann Lee". Other files may still import the old name and need a look. A test needs no new assertions. MentionNamesTest should still see "hi Ann!" and then "hi Ann Lee!" once the new name arrives. UserInfoStorageTest should still read a stored user once and then serve it from the cache, and should still pick up a renamed user after the guid-changed notice.